The Firestore task model class is called Task3. The name says nothing about what it is, and it sits awkwardly beside Task2, TaskGeneric and the other Firebase model names. Give it a name that says it is the Firebase-backed task, so that code handling task events and caches is easier to read and maintain.

In CreateCustomTaskActivity, the taskAdded handler casts the event payload with as? Task3 and opens the list only when the task's taskID equals pendingTaskId. Other event types and payloads are ignored. The same class is used in several places: the DataCache maps, the Firestore toObject call, CacheSnapshot, CreateTaskTransaction, the bulk-task activities, TaskListActivity, and the Task2 and TaskGeneric constructors. The class itself is fine. Its name is the problem, since it hides what the class is next to AreaFirebase, DateRangeFirebase and the like. So I am renaming it to TaskFirebase everywhere rather than adding a typealias, which would leave two names in use.

This is a pure rename. Behaviour must stay the same, including the safe cast, which should still reject payloads of any other type. The one place where the name reaches runtime is DataCache's toObject call. Firestore maps documents by field names, not by class name, so probably nothing changes there, but I should still confirm that no reflective or string reference to the old name exists. Comments that still say "Task3" need a sweep too. A test should pin down two things: a taskAdded event carrying a TaskFirebase whose taskID equals pendingTaskId still opens the list, and one with a different ID or payload type does not.